The WorkflowFilterDialog constructor takes its three filter sets as set1, set2 and set3. Nothing in the signature says which set holds employee IDs, which holds departments and which holds workflow types. Callers can easily pass them in the wrong order. The parameters should carry meaningful names so the signature documents itself, with no change in behaviour.

The constructor receives a DockActivity, three Set<String> values and an int. It stores them in dockActivity, empIdInfo, empDepartInfo, empWfTypeInfo and fromWhere. The set parameters are called set1, set2 and set3, so the only way to learn that the first is the employee ID set, the second the department set and the third the workflow type set is to read the assignments in the body. That is a trap for callers and for anyone reading the call sites.

I'm renaming the parameters to match the fields they fill: empIdInfo, empDepartInfo and empWfTypeInfo. That shadows the fields, so the assignments need `this.` qualifiers, which is the same pattern already used for dockActivity. Parameter order and types stay the same, so existing callers need no edits. `from` could get a clearer name too, but I'm limiting this to the ambiguous sets. This is a pure rename, so there is no new behaviour to test. The risk to check is a missing `this.`, which would make a parameter assign to itself and leave a field null.